The sync result receiver in the user centre resets its state through unclearly numbered static helpers on the fragment. Nobody can tell which helper clears the running flag, hides progress or reports the result. The calls should read plainly, with behaviour unchanged.

When the broadcast arrives, SyncResultReceiver reads the syncResult extra, defaulting to -1. It then calls a run of access$NNNN helpers on UserCentreFragment, sets syncStarted to false and removes the pending syncTimeout callback. It reports true for 1 and false for 0, and reports nothing for other values. I can't tell from the helper names what each step does. Reading the fragment, access$3500 clears syncing, access$3600 and access$3900 hide progress and show the last sync info, and access$3400 runs syncAndRefresh with the given flag. I'll call those members directly, setting fragment.syncing = false inline.

SyncResetRunnable repeats the same reset sequence, so it gets the identical rewrite to keep the two in step. The other fragment callers (key, click and text listeners, LoadUserTask, LoadCalendarsTask) need the same treatment, which means the fragment members must be reachable from these classes. The call order must not change. A test should pin down that syncing and syncStarted end up false and that the timeout is cancelled. It should also check that 1 calls syncAndRefresh(true), 0 calls syncAndRefresh(false), and -1 or any other value resets the state without reporting.